The price manager for the ID-photo save screen, and the binding classes for the layouts in this module, all refer to their binding ids through a class named BindingVariables. The module should instead use the standard data-binding id class, BR, in the com.ralsato.newidphoto package, which is the name users of these bindings expect. Every lookup of a variable or bindable-property id should go through it, so the save screen's price, total and save-button text keep refreshing. Property-change notifications must keep reaching the right binding fields.

IDPhotoPriceManager is a BaseObservable that notifies bindable changes by id. The isFree observable delegate fires saveBtnString when the value flips. The overridden notifyPropertyChanged drops clothingPrice notifications while clothingFree is true. The three setters for the HD option, clothing and background colour each call updateFreeState and then notify totalPrice. All of these ids come from BindingVariables today. The binding implementations compare incoming field ids against the same class: FragmentIdPhotoSaveBindingImpl in setVariable and onChangePriceManager, ControllerBeautyBindingImpl in setVariable, and the other Impl classes in their _all checks.

The fix is to point everything at BR in com.ralsato.newidphoto, which holds the ids for _all, the price fields, saveBtnString, totalPrice, priceManager, fragment, saveType, viewModel and the rest. I am swapping the reference name only. I am not changing the notification logic. If I kept a BindingVariables alias next to BR, the two could drift apart, and an id sent from one side would no longer match the comparison on the other. So the producer side (this manager) and the consumer side (every BindingImpl, plus the doc comment on ControllerDermabrasionBinding) switch together. Files that still import BindingVariables need a look, because any leftovers would break the build or cause mismatches.

Edge cases to keep intact: the clothingPrice suppression still compares against the same id the binding listens for, and the _all dirty flag path in onChangePriceManager still triggers a full rebind. A test should attach an IDPhotoPriceManager to the save-fragment binding and change the clothing, background-colour and HD selections. It should then assert that totalPrice rebinds and that saveBtnString updates only when the free state actually changes. It should also confirm that no clothingPrice notification goes out while clothing is free.